The coroutine scope type is still called `r10` in `UriDownloadContinuation` and in other places that cast to it, and the callback types are still `nm0` and `pm0`. Readers of the download continuation and the branching tasks can't tell from these names what the types are for. The scope type and the callback types should have descriptive names wherever they appear.

In `UriDownloadContinuation`, `invoke` casts its first argument to `r10` before building a fresh continuation through `create` and running `invokeSuspend`. `invokeSuspend` also casts the stored `this.scope` field to `r10`, next to the `Uri` and `ContentResolver` it reads. From how it is used, `r10` is a launch or coroutine scope, so I'm renaming that type to `LaunchScope` and updating the casts here to match. The logic doesn't change.

A rename like this has to reach every reference at once, or the build breaks. `BranchingTask` depends on the same type in its index-3 constructor and its case-3 body. It also uses the callback types `nm0` and `pm0`, which become `NoArgCallback` and `OneArgCallback` at the same time. Any other files that import or cast to these types still need a search. The casts are identical apart from their names, so a clean compile plus the existing behaviour is the check that matters. No new behavioural test is needed.